When two requests for the same image come in at nearly the same time, both can start downloading it. The in-progress tracking is meant to let only one download per image run and to make any duplicate request report failure at once. Today that does not hold under concurrent use from the download thread pool. The fix should make it reliable so only one download per image runs.

The image loader runs downloads on a fixed pool of three threads and records in-flight images in loadMap, keyed by imgName. Each Runnable calls loadMap.get, and if that is null it calls loadMap.put and starts httpDownload. Two threads working on the same name can both see null before either writes, and both download. That defeats the "already downloading, cancel this one" path. On top of that, a plain HashMap is being read and written from several pool threads with no synchronization, which is not safe for it on its own.

Wrapping the check and the insert in a synchronized block would work, but a ConcurrentHashMap with putIfAbsent makes the claim atomic in a single call. It returns the previous value, so a non-null result means another task already holds the image, and this task reports listener(false). The later removal that clears the entry after the download can stay as it is, since remove is thread-safe on the new map. Keys and values must be non-null. htttpUrl should be checked for null, because putIfAbsent would throw on a null value where the old put did not. cashMap is still a LinkedHashMap, and its thread use probably needs a separate look. A test should start many tasks for the same name at once and assert that exactly one httpDownload runs while the rest report false.